The asynchronous task thread carries one boolean task parameter, but it is named `ringing`. Only ringtone tasks treat it as start/stop. Text file writes use it as the append flag, and player and recorder close tasks pass it through. The log already labels it "pb". Readers keep assuming it is ringtone state, and code that sets it for file writes looks wrong at a glance. The field should have a neutral name that fits the generic p1i/p2i/p1s/p2s parameters and the "pb" log label. Behaviour and log output must not change.

The thread has a set of generic parameter fields: `p1i`, `p2i`, `p1s`, `p2s` and `p3o`, plus one boolean called `ringing`. Its doc comment already calls it the boolean task parameter, logged as "pb". It says ringtone tasks read it as start or stop and that file and audio close tasks pass it through. In `run` it is used in many places. It goes into the "async task start" and "finished" log lines. It is passed to `closePlayer` and `closeRecorder`, and it is the third argument of `manager.writeTextFile`, which the file-write test sets from an `append` argument. It also drives the `MATASK_PLAYRINGTONE` branch: the `ringtoneMuted` check, the `ringStopOrder > order` early exit, the choice of `ringstate`, the call to `PlayRingToneInner`, and the "stop again" check afterwards.

The problem is only the name. It describes one of several meanings, so at a call site like `t.ringing = append` it looks like the wrong field is being set. Anyone reading the write-text-file or close paths has to go back to the doc comment to learn that "ringing" has nothing to do with a ring there.

I considered splitting it into separate fields per meaning, such as one for append and one for ringing. The rest of the class argues against that. Every other parameter is a positional slot whose meaning depends on `taskType`, and the logs print one "pb" value for every task type. Per-meaning fields would break that pattern and make the shared log lines choose a field by task type. A generic name in the same family, `p1b`, matches the existing convention and the "pb" label. It also keeps the change a pure rename.

Because it is a rename, behaviour must stay exactly the same. The default stays `false`. The `MATASK_PLAYRINGTONE` branch writes back to the field when the ringtone is muted, turning a start into a stop. That write-back has to move to the new name too, or the later `ringStopOrder` check, the `ringstate` choice and the `PlayRingToneInner` argument would disagree. The `synchronized (AsyncTaskThread.class)` block and the `ringstate == 0` re-stop logic keep the same conditions. The log strings keep the literal "pb:" label, so anything that parses the logs is unaffected. The doc comment already describes the field generically and can stay as it is.

The field is package-private and callers set it directly, so every assignment outside the class has to follow. I know of `Session.ringBack`, the `ringTask` helper in the audio task test, and the file-write helper in the file-write test. Whatever code queues the close-player and close-recorder tasks, and any other place that sets or reads this field, still needs a look. The compiler will flag any reference I miss, since no old name remains.

Testing needs no new scenarios, only confirmation that nothing moved. The existing tests must compile against the new name and pass unchanged. Writing a text file with the flag `false` and then `true` should still overwrite and then append. A ring start followed by a stop should still leave the ring stopped. A start with `ringtoneMuted` set should act as a stop. At log level 5, the start and finished lines should still show "pb:" with the same boolean text as before.